The sign-time settings screen drives its views through AQuery calls with single-letter method names. Every step is written as a(...), so the same name selects the view, sets its text and attaches the click listener. This is hard to read and hard to check against the AQuery API the project builds with. The screen should use AQuery's descriptive chained calls instead, the way the other screens that use AQuery are being updated. Behaviour must not change. The three labels should still show the saved or default times, and the always-agree and always-refuse labels should still open the picker when tapped.

In initialization, the activity sets three labels. The wait-sign label shows waitSignTime, or signTimeArrays[1] when that value is empty. The always-sign and refuse-sign labels each show their saved value when it is non-empty. Otherwise they show signTimeArrays[0], the field is set to that default, and the wheel is moved to item 0. Each label goes through aQuery.a(id).a(value), and the two tappable labels add .a(this). Because the one name a does three jobs, nothing on the line says whether a call selects a view, sets text or registers a listener. The only way to tell is overload resolution on the argument type. That is fragile, and it probably does not match the AQuery names the rest of the code is moving to.

I'll use the explicit chain: id(...) to select the view, text(...) for the string, and clicked(this) for the listener. The same mapping appears in the neighbouring screens, which also use itemClicked, adapter, visibility, image and getTextView. Keeping the chained style instead of switching to findViewById and setText keeps this screen consistent with them. It also changes as little as possible. I'm not touching the lookup loops that set the wheel positions, the default assignments or the setCurrentItem(0) calls. The wait-sign label gets no click listener today, and I'll leave it without one.

One thing to watch is which overload clicked(this) picks. The activity implements more than one listener interface, and elsewhere casts are used to pin down the right one. Here a plain this should bind as a View.OnClickListener, but I'll check that it compiles without ambiguity. A test should start the activity with empty and non-empty saved values. It should check that each label's text matches what the old code showed and that alwaysSignTime and refuseSignTime fall back to signTimeArrays[0]. It should also check that tapping the always and refuse labels reaches the activity's click handler.